In the loyalty points screen, the response handler uses local strings named MyPoints and MyBalance. They read like type or field names, and MyPoints is the same as the enclosing class name, so the code is confusing to follow. Related screens have similar unclear names. These locals should get descriptive lower-camel names, and the screen should behave exactly as it does now.

Inside the success branch, the handler builds a String called MyPoints from the MyPoints2_st resource, two spaces and userPoints. It hands that to MyPointsNumber. When getRedeemConvertionData() is not null, it also builds a String called MyBalance from MyBalance_st, the rounded cash value and the currency display name, and sets it on MyBalanceNumber. Naming a local the same as the class it sits in is legal Java, but a reader can easily take MyPoints.something for a static reference. Both names also break lower-camel convention. I'll rename them pointsText and balanceText. The names match what they hold, and they pair with the MyPointsNumber and MyBalanceNumber views they fill.

This is purely a rename. The string contents, the null check on the conversion data and the division that computes pointCash all stay as they are. The existing comment explains why the division does not throw, and I'm not touching that. Both variables are local to their blocks, so nothing outside the handler depends on them. As part of the same cleanup I'm renaming paramBundle to savedInstanceState in RewardWallet. In Master I'm giving the ViewPager listener parameters proper names and renaming the basket JSONObject from obj to basketJson. No logic changes, so no new test is needed beyond checking that the screen shows the same points and balance text as before.